Some local names in the utility class don't say what they hold. The masking helper's buffer is called `cyber`, and `decodeHex` takes a parameter named just `s`. I'd like clearer names so the code reads on its own, with no change in behaviour or public signatures.

The masking routine keeps at most six characters: when the input has six or more, it takes the first three and the last three. It builds a twelve-asterisk buffer and writes each kept character into a random slot. The buffer is named `cyber`, which says nothing about its job, so I'll call it `masked`. `decodeHex` just passes its argument to `ByteUtil.hexStringToBytes`. Naming the parameter `hexString` tells callers what input it expects without reading the body.

These are local-only renames, so there's no reason to go further and restructure the method, for example by replacing the `StringBuffer` or the repeated `new Random()`. That would bring in behaviour risk for a readability task. The method name and parameter type stay the same, so no caller is affected. The renamed buffer appears three times: where it's declared, in the replace loop, and in the return. I need to catch all three. Tests only need to confirm that the masked output is still twelve characters long and that `decodeHex` returns the same bytes as before.